Version-targeted rules in the config answer evaluate backwards. A rule like OS_VERSION GREATER "10" matches only devices below 10, so targeted configs reach the wrong OS versions. The rule should read as "device version operator configured value," so GREATER "10" matches devices above 10.

In the version branch of StringOperator's matching, compare is called with the parsed configured value first and the parsed actual value second. The compare parameters are named expected and actual in that order, which is consistent with the call but backwards from how the rule reads. A rule is written as id, operator, value. A GREATER implementation probably checks that its first argument is larger than its second, so today it asks whether 10 exceeds the device version. I could change every version operator's compare body instead. Fixing the contract in the base class is smaller and less error-prone: compare becomes (actual, expected), and the call site passes VersionParser.parseVersion(actual) first. I also update the comment to say the actual value goes first. A non-string configured value still fails.

I still need to check that each mode-1 subclass's body reads its first parameter as the device value. A subclass that names its parameters in the old order would now read misleadingly, even though it is positionally correct. To pin the fix, a test should parse an answer with GREATER "10" AND LESS "99" on a device at 15 and expect the targeted scan_limit of 20. That catches the inversion in both directions.